Picking a truck photo from the gallery can crash the four truck-info screens: BigCarInfoActivity, CommonCarInfoActivity, UpdateMyBigCarInfoActivity and UpdateMyCommonCarInfoActivity. This happens when the media store gives back no row for the picked image, for example because the image was deleted, or when the result has no file-path column. The screens should handle this case the way they already handle a missing cursor: show the "图片没找到" toast and stay put, not crash or go to cropping with a bad path.

In each of the four activities, the result handler for the gallery pick queries the content resolver for the picked Uri. It already shows "图片没找到" and returns when that query gives nothing usable. After that it calls cursor.moveToFirst() without checking the return value, then reads the path with getColumnIndex(MediaStore.Images.Media.DATA). If the cursor has zero rows, moveToFirst() returns false, and reading a string from it fails. If the DATA column is missing, getColumnIndex returns -1, and getString(-1) fails too. A picked image that has since been removed gives exactly the empty-cursor case.

The simplest fix is to fold both checks into one guard right where the code moves to the first row: if moveToFirst() is false or the column index is negative, close the cursor, show the same "图片没找到" toast, and return. Reusing the existing message keeps the behaviour the same as the null-cursor path, so the user does not see a second wording for the same outcome. The cursor must be closed on this path as well, since the normal path closes it after reading. CommonCarInfoActivity passes a literal 0 as the toast duration where the other three pass Toast.LENGTH_SHORT. I keep each screen's existing style. The four handlers are nearly identical, so all four need the same guard.

The test should drive all four screens through the real flow. It clicks the chassis-photo button add_diban, chooses "相册选取" in the dialog, and feeds back a content Uri whose registered cursor is an empty RoboCursor that has only the DATA column. Then it checks that the latest toast is "图片没找到". That covers the empty-row case.